The home example test renders HomeDialog without the "flb_jump_app" setting switched on, so the vouchers section is never exercised there. The test suite also writes that flag straight into SharedPreferences by file name instead of going through the SDK's params class. That makes the tests fragile and depends on storage details. I want a supported way to set boolean SDK params, and the example should cover the flag-on path. The example user's avatar URL should also point under an /img/ path.

Right now the KPSDKParams class only reads booleans through preferences.getBoolean, with no matching setter. Because of that, HomeDialogTest has a private flb() helper that opens the "kp_sdk_params" SharedPreferences file by name and calls commit on it. That ties the test to the prefs file name. In HomeExample the home() test never sets the flag at all, yet it loops over view names that include kaopu_layout_vouchers. I am adding a saveBooleanKey(key, value) method to KPSDKParams that writes through the same preferences object the getter reads from. Both tests then call KPSDKParams.getInstance(RuntimeEnvironment.getApplication()).saveBooleanKey("flb_jump_app", true), and the flb() helper goes away.

I am not keeping the raw-prefs helper, because it would silently break if the params file name or storage ever changed. The setter uses apply rather than commit. The dialog is read in the same process through the same SharedPreferences instance, so the in-memory value should be visible right away. Robolectric probably flushes it anyway, but that is worth confirming if the test turns flaky. In home(), the flag must be set before open(USER) so the dialog builds with vouchers enabled. The USER avatar path moves to /img/avatar.png, which probably matches what PlatformServer serves for images; that still needs a check. The test should pin down that with the flag saved, every listed view, including the vouchers layout, is present after the dialog opens.